When the Mina client connector cannot get a client, for example because the server is down, doSend silently drops the message and doRecieve carries on with no client. Callers never learn that nothing was sent or received. Both operations should fail with a clear error instead.

Today doSend in MinaClientExchangeConnector transforms the data and calls getClient(). It only sends if workClient is non-null, so a null client means the method returns normally and the message is lost without a trace. The comment even states that the message is dropped without an error. doRecieve also calls getClient() and goes straight into its receive block with no null check. What happens there with a null client probably depends on code I still need to look at, but it is not a clear failure. I want both paths to throw an Exception with the same message, "get client fail". That is simpler than returning null or a status, and it fits the existing throws Exception signatures. The comment in doSend needs updating to match.

The test builds a client and disposes the acceptor so that no server is reachable. It then asserts that both doSend and doRecieve throw with exactly that message text. This assumes getClient() returns null once the server is gone, which I should confirm.